In PluginResponseCallback.onSuccess, the response parameter is called obj, which gives no hint of what it holds. Renaming it to response would make the callback easier to read and keep it in line with the descriptive naming being tidied up elsewhere in the plugin code. Behaviour must not change.

Today onSuccess(int action, Object obj, String msg) checks whether obj is a NoOpPluginHook. If it is not, it reports onFailure(action, 0, "") and returns. Otherwise it casts, and if the hook is non-null and isValid(), it applies the plugin, sets manager.loaded, loads the config, and passes the same object on to callback.onSuccess. If the hook is not valid, it reports failure. The only problem is the name: obj says nothing about the value being the bean response. The nearby PluginManager tidy-ups, such as pKeys becoming dir and an inlined return, are the same kind of clarity work.

I will rename the parameter to response at all three of its uses: the instanceof check, the cast, and the forwarded onSuccess call. Parameter names are not part of the override signature, so implementers and callers of IBeanResponseCallback need no change. The instanceof guard, the redundant null check on hook, and the odd indentation of manager.loaded stay as they are. The existing tests should simply still pass, and no new test is needed.